The schedule jobs UI test gives different results depending on the time of day it runs. The stub server's clock follows the real wall clock, so the device's view of "a day passing" depends on the current hour. The test should behave the same at any hour so its schedule assertions stay trustworthy.

Today, scheduleSavedReopenedSyncedRunClearedAndStaleSaveRefused leaves StubServer.clock at whatever it defaults to while the schedule is saved and synced. To simulate a day passing, it then sets the clock to Clock.offset(Clock.systemDefaultZone(), Duration.ofDays(1)). The comment says the device then runs both scheduled times once. Whether that happens probably depends on where "now" falls relative to those times. A run near midnight, or after one of the times, could count one run, or two runs across different days. Because the base is the live system clock, the result changes with the hour of the run.

I'll build a fixed clock at noon today in the system zone and set StubServer.clock to it before registering and adding the device. The day-advance then offsets from that same noon instead of the live clock, so both points in time are pinned. Fixing the clock at the start matters, because anything the stub stamps during setup should also see noon. I need to check that the test's schedule times fall within the day after noon, and that AppTest resets StubServer.clock between tests. A java.time.LocalDate import is needed, and ZoneId too.